The planning fragments call the base Fragment through short, opaque accessor names such as T(), D1(), V0(), a0(), and lifecycle overrides named W1, c2, O1 and so on. This makes the link-entry screen and its sibling fragments hard to read and review. The goal is for them to read like ordinary Android fragment code, using the standard Fragment API names, with behaviour unchanged.

HyperlinkEntryFragment builds its HyperlinkAdapter with D1() as the context. In the click handler it passes T() to BrowserHelper.openUrl, FileDownloadHelper.openOrDownload and DialHelper.dial. After a download completes, it passes T() to FileDownloadHelper.openFile. From how they are used, D1() appears to return a non-null Context and T() the hosting activity. That maps onto requireContext() and getActivity(), which is the mapping used across the sibling fragments: PlanningItemDetailFragment, SpinnerQuestionFragment, PlaceEntryFragment, BarcodeEntryFragment and PictureEditEntryFragment. Keeping the same mapping everywhere matters more than choosing a different one per file. I keep the exact semantics of each call site. The adapter setup keeps the throwing requireContext(). The click and download callbacks keep the nullable getActivity() instead of also being switched to requireActivity(). That avoids adding a new crash path if a download callback arrives after the fragment is detached.

The null-error and file-exists guard before openFile stays as it is. Nothing here is a behaviour change, so the main check is that the project compiles against the standard Fragment methods. It is probably worth confirming that the base classes really expose requireContext() and getActivity() with those meanings. A quick manual pass should open a website link, a download link and a phone link from the entry screen and see each one handled as before.